The side drawer's list of readings does nothing: it shows no topics, and there is no way to open a reading, the question form or the card meanings from it. Each drawer entry should open the matching screen. Three-card topics open a three-card reading, the single-card topics open a one-card reading, the first entry of that second group opens the ask-your-own-question form, and the remaining groups open the list of cards for that arcana. Separately, the yearly reading still loads last year's 2018 file and should load the 2019 one.

In onCreate, MainActivity finds its image buttons and loads their pictures with Glide, but it never gives the drawer's expandable list an adapter or a click handler. The drawer therefore has no usable menu. The yearly reading, reached through the "Year" key, starts Card_Choose_Activity with CARD_SPREAD "five" and FILE_NAME "2018 Tarot Reading.xml". That file name is simply out of date and only needs to become "2019 Tarot Reading.xml".

For the drawer, I look up expListView, fill listDataHeader and listDataChild through prepareListData(), and attach a BaseExpandableListAdapter that shows bold header rows and plain child rows. I still need to check that prepareListData, those fields and mDrawerLayout exist and that the list's group order matches what the click handler expects. In the child-click handler I read the tapped item's label and close the drawer at Gravity.START. Then I choose where to go by group position. Group 0 opens Card_Choose_Activity with CARD_SPREAD "3". In group 1, child 0 opens YourQuestionActivity and any other child opens Card_Choose_Activity with CARD_SPREAD "single". Every later group opens MeaningsOfCardsActivity with Selected_Arcana set to the label. Every intent also gets FILE_NAME built as the label plus ".xml", and TITLE set to the label. The handler returns true to consume the click.

Deriving the file name from the label avoids keeping a second table of names. The cost is that labels containing spaces or "&" must resolve to real asset files, so the loading code needs a look. A test should tap one child in each branch and check the target activity and its extras. It should also confirm the drawer closes, and that the yearly reading asks for the 2019 file.